The accounts tab's loading chain is scattered. After user info arrives, accounts loading goes through its own success and failure callbacks that mirror other handlers and answer to a generic callback type. The chain should run through one consistent set of handlers tied directly to the user-info step, so the load flow is easier to follow and maintain.

Today AccountsUserInfoHandler copies the user fields into the fragment and its requisite builder, sets customerName, and then calls loadAccounts on the transfers presenter with AccountsLoaded and AccountsLoadFailed. AccountsResponseHandler and LoadDataErrorHandler already exist with the same shape, but they take a LoadDataCallback as their outer. I want a single chain, AccountsUserInfoHandler → AccountsResponseHandler → MainAccountHandler → StagesHandler, with the error handler tied to the same owner. So I pass AccountsResponseHandler(this, userInfo) and LoadDataErrorHandler(this), and change both constructors to take AccountsUserInfoHandler rather than LoadDataCallback.

Because those handlers are public classes that now expose this type through their constructors, AccountsUserInfoHandler cannot stay internal and has to become public. The fragment class also changes alongside this. I still need to check whether AccountsLoaded, AccountsLoadFailed and LoadDataCallback have any remaining callers, and remove them if not. The error path must still dismiss the progress dialog before checkInternetConnection runs. A test should confirm that a successful load reaches the main-account step with the same userInfo, and that a failed load closes the dialog.